In the activity shown when the user backs out, the code that decides whether to reuse the cached app list or fetch a fresh one is hard to follow. The field that holds the cache age is called hhh, and the locals have names like today_was, ddeath and e1, which say nothing about what they hold. Rename these so the staleness check reads clearly. Behaviour must not change: the same cutoff, the same fallback when there is no network, and the same handling of parse failures.

Right now the method formats the current time with the "dd-MM-yyyy HH:mm:ss" pattern and reads the stored string under "time_of_get_app_EXIT". It parses both and stores the difference in whole hours, truncated, in the public field hhh. If parsing throws, hhh is set to 0. When hhh is between 0 and 5 inclusive, or when isNetworkAvailable() returns false, it calls parseExitData(). Otherwise it takes the fetch branch. The logic is fine, but the names hide what it means. hhh is the age of the cache in hours, today_was is the time of the last fetch, and ddeath is that time once parsed. I'm renaming them to cacheAgeHours, lastFetchTime and lastFetch, and the catch variable from e1 to e, and I'm updating the comment that names the field.

This is a pure rename. The condition stays at cacheAgeHours >= 0 && cacheAgeHours < 6 or no network. The catch still forces the value to 0, which counts as a fresh cache, and a negative age still leads to a fetch. hhh is a public field, so before renaming I need to search the project for other references. Any other file that reads or writes it has to change too, or the build breaks. The preferences key stays the same so existing stored values still parse. There is no behaviour to test. A compile check plus a quick look at the boundaries confirms nothing moved: an age of 5 uses the cache, 6 fetches, a parse failure uses the cache, and no network always uses the cache.